In the settings fragment, the permission check uses the vague local names result and result2 for the storage and camera checks. This makes it unclear which permission each value holds. They should be renamed so the check reads clearly, with no change in behaviour.

Right now hasWriteExternalPermission in SSettingsFragment calls checkCallingOrSelfPermission twice, once for WRITE_EXTERNAL_STORAGE and once for CAMERA. It stores the results in result and result2, then returns true only when both equal PERMISSION_GRANTED. The logic is fine, but result2 says nothing about which permission it holds. The method name mentions only write-external, so a reader can easily miss that the camera is checked too.

I'll rename the locals to storagePermission and cameraPermission and leave the calls and the combined condition exactly as they are. I could also rename the method itself to mention the camera. That would touch its callers, though, and it goes beyond a readability fix, so I'll leave the name for now and only note it. Because the locals are private to the method, nothing else needs updating. Behaviour stays the same, so any existing test should still pass: true only when both permissions are granted, false if either one is denied.